The tender home screen creates its three tab fragments by passing the bare numbers 0, 1 and 2. It is unclear which list each tab shows, and the code breaks quietly if the fragment's type values ever change. The tab setup should say plainly which item type each fragment gets.

Right now TenderHomeActivity builds newFragment1, newFragment2 and newFragment3 by calling TenderHomeFragment.newFragment with the literals 0, 1 and 2. It then adds them to the fragments list. The meaning of each number lives only inside TenderHomeFragment, so a reader of the activity has to go there to find out what a tab shows. A change on the fragment side would also not show up here.

I'll pass named type constants that TenderHomeFragment owns: ITEM_TYPE_ONE, ITEM_TYPE_TWO and ITEM_TYPE_THREE. Those constants may not exist yet, and if so they need adding to the fragment. I still need to check that they map to 0, 1 and 2 in that order, so the behaviour does not change. The order of the tabs and the way they go into the list stay the same. A simple check would confirm that each tab still loads the same content as before.